The registration payment page fragment does not compile and cannot be wired up. Its ButterKnife `@BindView` annotations carry no view id, so nothing ties the name-on-card, credit-card and powered-by fields or the external-payment button to the layout. Its Dagger injection call also does not match what the app component offers. The page should bind its views, get its service locators and work again in the registration flow.

In RegisterPaymentPageFragment every `@BindView` is bare. That affects nameOnCardContainer, nameOnCardText, creditCardFormContainer, creditCardWidget, poweredLogos and addExternalPaymentButton. ButterKnife needs a resource id for each one, so the view binding cannot work. I will give each field its `R.id.fragment_register_payment_*` id. The id names have to match the real layout entries, and I still need to check them against the payment layout XML. In `onCreate`, the call `getAppComponent().inject(this)` goes to a generic method. The sibling classes I am changing at the same time (FavoritePageFragment, CardReportActivity, the vehicle and plans pages, OtpAddressDialog) all move to one uniquely named inject method per type. So this fragment will call `injectRegisterPaymentPageFragment(this)`, and the component interface must declare that method. Adding another `inject` overload would go against the naming scheme the other classes now follow.

Order matters here. Injection has to come before `systemServiceLocator.getEventService().subscribe(this)`, as the existing comment says, so that event handlers never see null locators. A good check is that the project builds. Beyond that, a fragment test should confirm that the bound views are non-null after view creation, that the locators are injected by the time the fragment subscribes, and that the `@NotEmpty` name-on-card validation still fires.